The confirm-dialog API is called in many inconsistent ways across the app. The same dialog is started with `builder`, `create`, `from` or `newBuilder`. Its body text is set with `setContent`, `setCaption` or `setCaptions`, and the positive action is wired with `setOnPositiveListener`, `setOkListener`, `setListener` or `setOnConfirmListener`. This makes call sites hard to read and easy to get wrong.

Every dialog call site should use one vocabulary: `with(context)`, `setMessage`, positive/negative text, and `setOnPositiveClickListener`. What users see and what each button does must stay the same.

This fragment builds four confirm dialogs: two for the VIP icon switch, one for failed purchase restore, and one for the pro-quality photo prompt. The first three start from `ConfirmDialogBuilder.builder(activity)`, set the body with `setContent`, and attach the positive action with `setOnPositiveListener`, cast to `ConfirmDialogBuilder.MyLookUpdateListener`. The pro-quality prompt starts from `ConfirmDialog.builder(getContext())` and already uses `setMessage`, but it still uses `setOnPositiveListener`. Other parts of the codebase use different names for the same steps, such as `create`, `from`, `newBuilder`, `setCaption`, `setOkText`, `setCancelText` and `setOkListener`. The builder API has drifted into several dialects.

The fix is to settle on one set of names and move every caller onto it. That set is `with(...)` as the entry point, `setMessage` for body text, `setPositiveText`/`setNegativeText` for button labels, and `setOnPositiveClickListener` for the positive action. Elsewhere, cancel handlers become `setOnNegativeListener`. I prefer renaming the call sites over adding more aliases. Aliases would keep the confusion alive and leave readers guessing whether two names really mean the same thing. The builder classes themselves need to expose only these names, so they change alongside this fragment. I still need to check exactly which old methods can go.

The rename must not change behaviour. The explicit cast to `MyLookUpdateListener` on the lambdas stays. It probably selects between overloaded listener types, and removing it could make the call ambiguous or pick the wrong overload. `setTitle`, the negative and positive text calls, `setOnDismissListener(() -> vipIconSwitch.setChecked(true))` and `show(getChildFragmentManager())` all keep their form and position. The VIP icon branch still keys off `ViewUtil.isVipIconEnabled(activity)`, not the cached field. The swap-and-recover logic inside the positive handlers is left alone.

The restore dialog needs a closer look. Its result is stored in `restoreDialog`, and later checks reuse it: they call `getDialog()` and `isShowing()`, then re-show it with the "ConfirmDialog" tag. So `show(...)` on the renamed chain must still return the same dialog fragment type it returned before. Otherwise the field assignment breaks or the reuse path changes. The pro-quality prompt goes through `ConfirmDialog` rather than `ConfirmDialogBuilder`. Its entry point and listener setter should match the unified names too, so both classes read the same at call sites.

Beyond this file, the other dialog users need the same treatment. These include the makeup screens, the camera permission dialogs, the beauty-magic save and reset prompts, the home icon-switch prompt and the kit bottom component. Dialog-specific extras such as `setTurnOffText`, `setTurnOffListener` and `setIcon` are not part of the naming clash and can stay as they are. I will search the whole project for any leftover old names, because a missed one becomes a compile error once the old methods are removed.

Tests should pin down that each dialog still shows the right title, message and button strings. Tapping positive should run the same action as before: swapping the launcher component, opening the support URL, or opening the subscription screen. Dismissing the VIP dialog should still re-check the switch. The restore dialog should still be reused rather than recreated when it already exists.